The SSO first-step login screen is hard to read and maintain. Its code calls opaque, single-letter or cryptic members for LiveData updates, the VPN status call made on logout, view binding fields and several helpers. Other screens in the app are being moved to descriptive names for the same bindings, helpers and VPN status types. This screen needs to follow suit so it keeps compiling against them and reads consistently. Nothing the user sees should change: the same validation, error messages, loading state, logout behaviour and permission handling must remain exactly as they are.

Right now this activity pushes values into its view model with `m(...)` and `p(...)`. It records the disconnect reason on user logout through `b0.l(l.a(l.b_2.NONE))`. It reaches views through binding fields like `corporateCodeInput`, `nextButton` and `connectingLayout.loadingOverlay`. It also leans on `StringHelper.hasWhitespace`, `ErrorMsg.fromResId` and `hasPermission(..., LOCATION_PERMISSION)`. None of these names say what they do. The neighbouring screens, such as the main activity, the login activity and the phone login fragment, are moving to `postValue`/`setValue`, `VpnStatus`, `DisconnectedReason` and view ids like `tvCode` and `btnGetsms`, so this file has to move with them.

The key rule is to map each call to the method it already calls, not to a guess. `m` is the asynchronous post and `p` is the synchronous set. So `handleLoginResult`, `setLoadingState`, `showError` and the `ServiceStateLiveData` reset in `logoutToHome` become `postValue`, while `onLoadingDismissed` and `onMissingPermissions` become `setValue`. Swapping them would quietly change when observers fire, so I keep each one where it is. Likewise `b0.l` becomes `VpnStatus.setLevel`, and `l.a(l.b_2.NONE)` becomes `DisconnectedReason.forReason(DisconnectedReason.Reason.NONE)`. That call stays gated on an explicit user logout, and every reason still clears the token and goes to SSO login.

The binding field names follow the layout ids: `etCorporateCode`, `btnNext`, `ivBack`, `llCompany`, `ivCorporate`, `tvCompanyHint`, and the included `connecting` layout with its `progressBar`. I still need to check that the XML ids really have those names, since view binding generates the fields from them. The click listener and the show/hide in `setLoadingVisible` both go on that progress bar, as they did on the old overlay. `onClick` keeps comparing by identity against `btnNext` and `ivBack`.

The helper renames have to line up with wherever those helpers now live. `StringUtils.containsWhitespace` replaces `StringHelper.hasWhitespace`. `ErrorMsg.ofMsgId` replaces `fromResId` for the 6305, 6121, 6122 and 6123 messages. `hasAllPermissions(this, AppConstants.LOCATION_PERMISSIONS)` replaces the single-permission form in the refused-permissions path. The enum in `LoginActivity` is `LogoutReason`, not `LoginReason`, which is the more accurate name for what `logoutToHome` receives. Other callers of `logoutToHome`, and anything else using the old enum, constant or helper names, probably need the same update. I still need to check those call sites across the project.

I am not changing any logic. That includes the whitespace trim followed by the early return on an empty corp, the order that sets the auth token before `createProfile`, and the prefill from `SdwanPrefs.getSsoCorp()` after the listeners are bound so the watcher refreshes the Next button. The edge case worth watching is the whitespace path: `setText` on the trimmed value re-fires the text watcher, and that must still happen exactly as before.

A test should pin down the behaviour, not the names. A whitespace-only corp code leaves the field empty and does not proceed. A missing token, corp or username in the second-step intent produces the matching error message. The progress value posted on a login result stays at 33. The disconnect reason is set to NONE only for `USER_ACTIVELY_LOG_OUT`. The loading state toggles the progress bar between visible and invisible. A clean build of the whole module is also the real check that every renamed reference resolves.